The serialization code in SerializeTransportable has redundant timestamp handling: the write logic checks TYPE_TIMESTAMP twice in the same chain, so the second branch can never run, and the type check spells out java.sql.Timestamp in full. Tidy this up without changing the serialized output.

In the write path, each value gets a type tag. A java.sql.Timestamp gets TYPE_TIMESTAMP. A later if/else-if chain then writes the payload. That chain has two identical TYPE_TIMESTAMP branches one after the other. Each writes value.toString() as UTF-8 bytes with a length prefix. Because the first matching branch wins, the second is dead code. Removing either one leaves the behaviour the same, so I drop the earlier copy and keep one. I also switch the instanceof check to the simple name Timestamp. I need to confirm the file imports java.sql.Timestamp, and that nothing else called Timestamp is imported or defined there. Otherwise the meaning or the compile changes.

This is a cleanup, not a format change. The reader side and any TYPE_* constants stay as they are. A round-trip test should serialize a row holding a Timestamp, plus a String and a BigDecimal. It should check the exact bytes match what was produced before and that deserialization restores an equal Timestamp. It should also check that an unsupported type still throws NotImplementedException.